The wake-lock helper builds its wake lock with bare literals: the string "power" and the level 1. It also formats the tag through an unclearly named helper from an ads library. Readers have to decode intent from comments, and the worker code carries a needless ads-library dependency. The helper should state its intent plainly and behave exactly as before.

Right now acquireWakeLock looks up the power service by the literal "power" and prefixes the tag through qf1.k, an unclearly named method in com.google.android.gms.internal.ads. It then calls newWakeLock with level 1, and a comment has to explain that 1 means PARTIAL_WAKE_LOCK. The lock is only created and put into activeWakeLocks under its monitor, never acquired. I want Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of the magic values, and a plain "WorkManager: " + tag concatenation. Then the internal ads import can go entirely. I'm assuming qf1.k is a simple concatenation. That should be checked before relying on identical tag text, especially for a null tag.

The other call sites in the same sweep get the same treatment, with bare 0 becoming Context.MODE_PRIVATE for getSharedPreferences. Nothing about behaviour should move. A test should confirm the tag comes out as "WorkManager: " plus the given tag, that the lock is partial and not held, and that it gets recorded in activeWakeLocks.